The edit-report screens do not build against the current view model: the base fragment refers to an EditReportViewModel type, while the view model class is ReportEditViewModel. The preview action should also return to the existing report visualization screen instead of stacking a new copy.

The base fragment declares its lazy viewModel as EditReportViewModel and looks it up with that class in the viewModelProvider call, even though ReportEditViewModelFactory builds ReportEditViewModel. Subclasses such as EditReportController pass this property to data binding and read reportDetails from it. So the declared type and the provider key both need to become ReportEditViewModel; otherwise the lookup fails or won't compile. Keeping the factory and the args it receives unchanged keeps the construction path intact.

For the preview menu item, the code calls router.navigateTo("ReportVisualizationController"). Since the edit screen is probably entered from the visualization screen, popping back to that tag with router.popToTag seems right, and I'll keep hideKeyboard() first. I still need to check that the visualization controller is pushed with that exact tag; if it isn't, popToTag probably does nothing. A test should confirm that choosing preview leaves the visualization controller on top with no duplicate, and that the view model resolves as ReportEditViewModel.